The start-up tests cover only a stored log-in that the server accepts, and only as far as the main screen. Two paths the splash screen decides between have no tests. One is a returning user who already picked a device for the map and should land on the live map. The other is a stored log-in the server now refuses, for example after a password change elsewhere, which should log the user out and open the log-in screen. Both behaviours should be pinned down by tests so a regression in start-up routing gets caught.

Right now the logged-in start test does several things in sequence. It creates an account through Flow.account, logs in to get a token, adds a device "Car", and then writes the encrypted phone, the encrypted password and the is-login flag into PreferenceHandler by hand. It then starts SplashActivity and expects MainActivity, with the device stored in DeviceInformation and a non-empty secure value. Nothing checks what happens once a device is selected. Nothing checks what happens when the stored password no longer matches the server's.

The new test needs the same stored-credentials setup, so I'm pulling the three preference writes into a small private helper that takes the password. It builds a GtcTracker and encrypts the fixed phone "09121234567" along with the given password. For the selected-device path I'm extending the existing test rather than rebuilding the account. I take the stored device, mark it selected, insert it back, and start SplashActivity again. The next started activity should then be RoutingActivity. Reusing the test keeps the server state and token work in one place.

For the refusal case, the account exists with "secret1", but the stored password is "changed". After setup, Flow.started() should report LoginActivity and PreferenceHandler.getIsLogin should be false. That pins down that the splash both routes to log-in and clears the flag, so a later start doesn't retry the bad credentials. I still need to check that the splash's failed-login handling actually resets the flag, rather than assuming it does.